The activities set their toolbar up-arrow and collapsing-toolbar title styles using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what is meant. The references should be symbolic resource names that survive rebuilds and say what they are.

In the large-videos activity, the setup path calls setHomeAsUpIndicator with 2131231117. It calls the collapsing toolbar's expanded and collapsed title appearances with 2132017513 and 2132017479. These integers are only valid for one particular generated R class. If a drawable or style is added or renamed, they can point at the wrong resource or at nothing, and the compiler can't catch it. The cleaner activity already uses R.drawable.arrow_back for the same indicator, so that is probably what 2131231117 means. By the same pattern, the two styles should be R.style.ExpandedTitleText and R.style.CollapsedTitleText.

The same literals appear in the similar-images, screenshot, duplicate-photos, tag-list, settings and album-media activities, so I'm replacing them everywhere. I'm not extracting a shared helper, because each activity's setup differs. I still need to confirm that the two style names exist in the styles resources. A build, plus a visual check that the back arrow and both title sizes look unchanged, is enough to verify this.